When the server says a user's login session has expired, the shared base activity has no common way to react. Screens such as time-card payment need to tell the user "登录超时，请重新登录" and drop the stale login, so that the next action asks for sign-in again.

CbgBaseActivity today only sets up the toolbar, hides the keyboard and offers toast helpers. It has no way to handle an expired session. Each activity that gets a timeout from the server would have to build its own dialog and clear the login by hand, and they would probably drift apart. I'd rather put one public method on the base class. It shows the alert through DialogUtil.alert with the message "登录超时，请重新登录" and then calls LoginInformation.clearLogin(). Network callbacks that only hold an activity reference can then call it directly. The method is public because response callbacks, not subclasses, are the likely callers.

I show the alert before clearing, but clearing does not wait on the dialog. The login is gone even if the user never dismisses the alert. Calling it twice shows two alerts; I leave that alone for now. I still need to check which response handlers should route their timeout code here. A test should assert that after the call LoginInformation no longer reports a login and that a dialog carrying that text is showing.